The user account listing only shows users who already have a profile. Users that exist in the internal user repository but have never had a profile created are missing, so administrators cannot see or manage them. Every repository user should appear in the sorted list, with a profile filled in on the fly but not saved.

Right now the listing builds a Collator-ordered TreeSet from `profiles.keySet()` only. It calls `getRepositoryUsernames()` just to feed `isInternalUser`, so a repository user with no profile is silently dropped. The comment even says so. The cause is simply that the name set never includes the repository names. I will add each repository name whose lowercased form (using `Locale.ROOT`) is not already a key in `profiles`. I lowercase because the profile keys are probably lowercased canonical ids, and comparing raw names could list the same person twice.

For the profile itself, I check `profiles.containsKey(name)` first. When it is absent, I ask `userProfileService` to resolve a profile rather than passing null into `UserAccount`. Saving a new profile during a read-only listing would be a side effect, so the resolved profile stays unsaved. I still need to confirm that the resolve call really does not write. A test should check that a profile-less repository user appears in collator order and is flagged internal. It should also check that nothing is saved, and that a repository name differing only in case from an existing profile key is not duplicated.